A network printer that sends a status byte as soon as the connection opens never gets the test page. Once that byte arrives the screen treats the printer as not ready, so printing stalls. The page should print and the screen should finish normally.

In mHandler.handleMessage, every message first sets PrinterIsReady to false. Only case 0, the connected message, sets it back to true. A WFPRINTER_REVMSG message falls into that reset and never restores the flag. That case comes from revMsgThread, which puts the int from revByte() into msg.obj. So a printer that answers the connection with a status byte, such as paper present, cancels the readiness that case 0 just granted. The job then probably never goes out. A status byte can only arrive over an open connection, so receiving one is proof the printer is reachable. I will set PrinterIsReady to true at the start of the WFPRINTER_REVMSG case and update the comment at the top of the handler to say so.

I am keeping the blanket reset at the top for unknown codes. Dropping it would change behaviour for every other message. What the printer's status bits say about paper and the like is still handled further down in the same case. I should check that this later handling can still mark the printer not ready when it needs to. The test should run a loopback device that writes a 0x00 status byte, then reads the job. It should check that the screen finishes and that the received bytes include the page text.